On the "My Orders" screen, each of the four tabs starts out showing the "no orders" placeholder. When a pull-to-refresh brings back orders, the list gets filled but stays hidden, and the placeholder stays on screen. A refresh that is still pending when the user leaves the screen still fires about two seconds later and tries to load data for a page that is gone. The service and hire order screens never load anything when they open, so their "go grab orders" button does nothing useful. Each list should show its orders as soon as it has them, and a late refresh should do nothing.

Each tab fragment (OneFragment through FourFragment, ServiceFragment_1, HireFragment_1) starts by hiding lv_viewpager_orderManager and showing ll_viewpager_noOrder. When data arrives, the handler builds an OrderManagerViewPagerAdapter, sets it, and calls notifyDataSetChanged. On the non-empty path it never flips visibility back. The empty branch in OneFragment does set the placeholder visible, but nothing ever makes the list visible. So the adapter has rows, but the user still sees "no orders." The fix is to make the list VISIBLE and the placeholder GONE on the non-empty path, right after the adapter is set, in every one of these handlers.

The pull-to-refresh listeners in the four order-manager tabs post a Runnable with a 2000 ms delay, which calls getData(n) and then clears the spinner. If the activity is destroyed within those two seconds, the Runnable still runs against a detached fragment. I will guard the getData call with getActivity() != null and still call setRefreshing(false). Cancelling the posted Runnable in onDestroyView would also work, but each fragment creates a fresh Handler inline and keeps no reference to it. The null check is the smallest change that fits how the code is written today.

ServiceFragment_1 and HireFragment_1 never call getData when their view is created. They only show the empty placeholder, and whether the "go grab orders" click listener on lv_viewpager_go is installed probably depends on a response coming back. I will call getData(1, basePage) at the end of onCreateView so the list loads when the screen opens. The empty case then wires up the button, and the non-empty case shows rows through the same visibility fix.

For the test, the My Orders case builds OrderManagerActivity. It creates one bid order, one won order, and one more bid order that is then abandoned. It checks that every tab starts with the placeholder visible. Then it triggers a refresh on each tab. Going through a real swipe is awkward under Robolectric, so I will read the private mListener off SwipeRefreshLayout by reflection and call onRefresh directly. The fragments also throttle refreshes through a lastClickTime field, using about 2.5 seconds judging by the listener, so I will zero that field first. After idling the main looper for two seconds and waiting for all four adapters, the tabs should show c, b, a in that order; then a alone; then b; then c. Each list should be visible and each placeholder gone.

The test then refreshes again and immediately pauses, stops, and destroys the activity, then idles another two seconds. The pending Runnables must not throw. This is the assertion that pins down the getActivity guard.

A second test opens ServiceManagerActivity and HireManagerActivity with no orders. It waits for lv_viewpager_go to get a click listener, clicks it, and expects the next activity to be MissionsActivity. After creating one bid order, it opens both screens again and expects that single order, with the list visible and the placeholder gone. That covers both the load on open and the visibility fix.